When the in-app web game opens a link that no installed app can handle, such as a messaging-app link on a device without that app, the app throws and the game is lost. Such a link should simply do nothing and leave the game open. Links that some app can handle should still open outside the game.

Right now `openWeb` builds an ACTION_VIEW intent from the URL and passes it directly to `mContext.startActivity`. For an ordinary https link, a browser picks it up. For a scheme like line:// on a device with nothing registered for it, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the game page goes down with it. I'll wrap the launch in a try/catch for ActivityNotFoundException and only log it. That way the user stays in the game and no dialog or error shows.

I'm also adding CATEGORY_BROWSABLE, so the link only goes to apps that accept links from a browser context, not to any activity that happens to match ACTION_VIEW. The test opens the game through TransferInAppWebViewPage and feeds it a share request whose ToUrl is https. It checks that the browser intent carries that exact data string. Then it turns on activity checking and sends a line:// link, and asserts that the game activity is not finishing.